Nearly every test that opens the main screen has to set up the shadow media player itself, because the home tab plays a video. Setup that is copied or forgotten in one place makes that test fail. The fake player's video length should come from common test setup so individual tests don't need to know about the home tab's video.

Right now PlacesTest's @Before grants the location permissions and then calls ShadowMediaPlayer.setMediaInfoProvider to give every video 10 s with no preparation delay. The comment there says this is for the home tab's video. The same line appears in CircleTest, MainJobsTest, RealSearchTest, PermissionsTest, JPushReceiverTest, QrCodeTest, UserTest and ShopTest, sometimes in a @Before and sometimes inside a single test. The cause is that there is no decoder under Robolectric, so every test that starts MainActivity has to supply a media info provider.

I'm moving the provider into BackendTest's shared setup, next to the preference clearing and the PictureSelector reset, so every subclass gets it. Otherwise each new test class would have to remember it. PlacesTest then keeps only the permission grant, and its ShadowMediaPlayer import goes away. Its base, SharedTest, probably reaches BackendTest's setup, but I still need to check that. If it doesn't, the call would also have to go into SharedTest. A test should confirm that PlacesTest still starts the home tab without a media error.